Several files import `DeviceInfo` under the alias `BasicConfig`. The code therefore calls it by a name that matches no real type, which hurts searching and makes reading confusing. Call sites that fetch the client id or phone number should refer to `DeviceInfo` by its own name, with behaviour unchanged.

In this fragment the attendance call that passes the coordinates and the `isMoreThan8Hours()` flag gets its client id from `BasicConfig.getInstance().clientId`. `BasicConfig` is only a Kotlin import alias for `com.velmebex.core.device.DeviceInfo`. The same alias shows up in `AppConfigImp` (the attendance status call, the startup log line, the `X-DEVICE-ID` headers, `getPhoneNumber`) and in `RequestData` (`clientid`, `clientsd`). A search for `DeviceInfo` misses all of these call sites, and a reader may go looking for a `BasicConfig` class.

I will drop the alias and import `DeviceInfo` directly. Each use becomes `DeviceInfo.getInstance()`. I could keep the alias and just document it, but that leaves the indirection in place. The resolved type and the members called stay the same, so behaviour does not change. Other files probably use the alias too, so I still need a project-wide search for `as BasicConfig`. A clean compile is the main check. Existing tests on request headers or client id should keep passing unchanged.